The web service classes and the settings store depend on an odd helper class named a_2, with methods m and t, that sits under a Google ads client package. They use it to build server URLs and to save string preferences. That is confusing and fragile. These helpers should live in the app's own utilities, under clear names.

Today ReviewNoWebService passes a_2.m(new StringBuilder(), "api/review.php") to the CommunicationManager constructor. UserFavWebservice, SearchListWebservice and SendAllDataWebService do the same with their own paths. SettingStore's setters call a_2.t(preferences, key, value). The names say nothing about what the methods do. The class also lives in a package the app doesn't own, so any change to the ads dependency could break URL building. I'll add a small DomainPrefs class in the Utils package. It gets domainUrl(StringBuilder, path), which appends Common.getDomain() and then the path, and putStringPref, which does edit().putString().apply().

I'm keeping the StringBuilder parameter so each call site stays a one-token swap, rather than reshaping every constructor. The super call has to stay first anyway, and the comment about parameter order still holds. I should still check that a_2.m builds the same string: domain first, no extra slash, same source as Common.getDomain(). I should also check that a_2.t used apply and not commit. Every other web service and any remaining a_2 user need the same swap before the import can go. A test should pin the URL for a known domain and confirm a stored preference reads back.